The home screen does not respond when the theme or wallpaper changes. After I apply a theme in the theme picker, the icons on the home screen keep their old look until the launcher restarts. When a theme comes from the online store, the launcher never applies it. When the store's wallpaper detail asks for a downloaded wallpaper to be set, nothing happens. When a wallpaper is set, the blurred copy used by the recommended-apps folder stays stale. The running launcher should pick up all of these changes at once, so that theming behaves as one app.

Right now `Launcher` registers only `packageReceiver` in its setup and unregisters it in `onDestroy`. That receiver adds or removes a package's icons and nothing else. No code in the activity listens for a theme refresh, a wallpaper change or a request from the store. The theme picker sends a broadcast in its `onRefresh`, but nothing in the launcher receives it. The picker's action is also "THEME_REFRESH", which does not match the "REFRESH_THEME" name I want to use. So I am changing the picker to send "com.taldalia.avatarlauncher.action.REFRESH_THEME", and the launcher will define that same string.

I want a single second receiver, `themeReceiver`, that handles all the theming signals and decides by action and extras. I am not adding more branches to `packageReceiver`. That receiver's filter has the "package" data scheme, so plain action broadcasts would never match it. Keeping it separate also keeps package handling readable. The new filter carries three actions. The first is REFRESH_THEME. The second is `LauncherConfig.WALLPAPER_SET_PACKAGE`. The third is the store's wallpaper-detail action, "com.taldalia.avatar.action.setwallpaper_from_WDetail". The literal strings need to match what the store and picker actually send, so I will check the store side for the exact action text and the "file_path" and "themeDir" extra names.

Dispatch works as follows. A wallpaper-set broadcast calls `RecommendAppWallpaperManager.getExistingInstance().refresh()` so the blurred copy is rebuilt. The store request calls `WallpaperSetter.setWallpaper` with `SOURCE_STRING`, the "file_path" extra, the device profile's `heightPx`, and `false` as the last argument. The meaning of that flag still needs a look in `WallpaperSetter`. A REFRESH_THEME that carries "themeDir" is the store's SET_THEME relay. For that one, `ThemeManager.setTheme` applies the theme, and I redraw the icons from the `Handler` callback, not right away. Setting a theme probably finishes asynchronously, and redrawing before it finishes would draw the old theme again. A REFRESH_THEME without "themeDir" comes from the picker, which has already applied the theme, so I only redraw.

Redrawing goes into a small `refreshIcons` helper that calls `iconCache.flush()` and then `bindItems()`. Without the flush, the cache would keep handing back the old themed bitmaps. Rebinding reuses the existing path that puts the model's items on the workspace. That is simpler than walking the cells and swapping drawables in place.

There are a few edge cases to check. `getExistingInstance()` may return null if the recommended-apps manager has not been created yet. I still need to confirm when it is created before I rely on it. A missing "file_path" extra would pass null into the wallpaper setter. For registration, API 33 and above needs an export flag. These broadcasts come from within the app, so I use `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check, and older versions keep the plain `registerReceiver`. I need to confirm that the store and the picker send from the same app, or this flag would drop their broadcasts. `onDestroy` must unregister `themeReceiver` next to `packageReceiver`, or the activity would leak it.

Tests should run the real launcher beside the picker and the store. After the picker applies a downloaded theme zip and sends its refresh, an installed app's home-screen icon should take the theme's look. A theme applied from the store's detail page should end up applied through `ThemeManager` and should redraw the icons. Setting a wallpaper from the store's wallpaper detail should change what `WallpaperManager` reports. Each test should start with empty download folders so the cases cannot leak into one another.